The data binding classes use raw integers as variable ids in setVariable and notifyPropertyChanged, for example 53, 84, 7 and 65 for right, wrong, answer and stars. These only work while the generated id table keeps the same numbering. Once a variable is added or renamed, ids can shift silently. Bindings would then route values to the wrong setter or notify the wrong property. The ids should follow the project's binding id table automatically.

In FragmentListenTaskSixResultDialogBindingImpl, setVariable compares variableId against the literals 53, 84, 7 and 65 to choose setRight, setWrong, setAnswer or setStars. setStars sets the 0x8 dirty bit and calls notifyPropertyChanged(65). Nothing ties these numbers to the real ids. If the id assignment changes, a call like setVariable(BR.stars, …) could cast an Integer into setAnswer's String parameter or return false. I'll import the app's BR class and compare against BR.right, BR.wrong, BR.answer and BR.stars, and notify with BR.stars. Then the ids stay correct when the table is regenerated.

The other binding impls have the same problem, for example with text, whMode, vm, data, info, toolbarConfigData and alldone. They need the same replacement so no literal id is left anywhere. Their comments still quote old numbers and should probably be reworded. A test should call setVariable with each BR id and check that the matching setter runs. It should check that an unknown id returns false. It should also check that setStars notifies BR.stars.